The language picker and the locale list offer Russian and Kazakh in every build, because the app variant is hard-coded as TrackerKz. Other flavors, such as TrackerUz, get the wrong languages. Each build should offer the languages of its own flavor.

Right now SelectLanguageDialogFragment switches on a private constant, APP_FLAVOR, fixed to "TrackerKz". LocaleManager.availableLanguages switches on the literal "TrackerKz". So only the Kazakh branch ever runs, and the TrackerUz and else branches are dead. WelcomePresenter has the same problem: it hard-codes activation code type "3" as the one sent to the server. I want all three to read the real build variant. For the flavor, BuildConfig.FLAVOR already carries it, so I switch on that and drop the constant. Adding another constant per flavor by hand would just drift again.

The dialog's item order is the index passed to changeLanguage. So for every flavor, its branch has to list languages in the same order as LocaleManager's branch for that flavor. An unknown flavor gets an empty list in the dialog but Russian only in LocaleManager. That mismatch needs a look. The presenter needs a per-flavor APP_CODE build field, probably defined in the Gradle flavor config. Tests should check, per flavor, which languages are offered and in what order, and which code type activates.